The contacts tab on the home screen is too bare. Each organisation shows up as a plain line of text. There is no new-friends entry above the organisations. A user who belongs to no organisation gets no way to start one. The home list should open with a new-friends entry and then show a card for each organisation, titled with its name. Tapping a card should open that organisation's contacts with its name available for the breadcrumb. A user with no organisation should see an entry inviting them to create one, which leads to the organisation-creation flow.

Today the home contacts list in ContactHomeFragment shows each organisation as a bare TextView at position 0. The existing test casts the item view straight to TextView and reads "Acme" from it. Clicking it starts OrgNewContactActivity with display_enterprise_oid set, but nothing about the organisation's name travels with the intent. A user with no organisation gets no actionable row at all.

The new layout has two different kinds of row at the top. The list begins with a fixed new-friends entry, so organisations move down by one. Each organisation becomes a card whose title sits in a cell_title view, rather than the card itself being the TextView. When the profile has no organisations, a row with the title_create_org string takes position 1, and its text lives in contact_home_row_title. Tapping it should start CreateOrgActivityV3 in the orgcreation package. Tapping an organisation card should still reach OrgNewContactActivity, still carrying the enterprise id, and should now also pass the name as bread_node_name so the next screen can build its breadcrumb.

For the test, I lay out the list at 480 by 1600 instead of 800. The taller header plus cards might otherwise push position 1 off screen and leave its view holder unbound. I compare the target by resolving the intent through the package manager rather than reading getComponent() directly. That way the assertion still holds if the launch goes through an action or a rewritten intent instead of an explicit component; I still need to check how the card click builds its intent. The create-org case can check the component class name directly, because that launch names its activity. I need to confirm that the fragment tag "HomeContactFragment" and bottom-tab button index 3 match how LaunchHomeActivity hosts the contacts tab.

The tests should pin down four things. Position 0 is reserved for new friends. The first organisation card carries its name. The click passes both bread_node_name and display_enterprise_oid. A user with no organisations is offered the create row and routed to the creation activity. The profile with only uid and nick set is the edge case that proves the empty-organisation branch renders instead of an empty list.